The room-status step of the live-room enter flow still reads the current room id and writes the play mode and room stream info through the older room-config holder. The other enter steps now use the shared room-state holder instead. While this step stays on the old holder, its stale-room check and its play-mode and layout writes may not match what the rest of the flow reads. This step should read and write the same shared state as its sibling steps, and its behaviour should stay exactly as it is today.

Today `RoomStatusProcessor` uses `LiveRoomConfig` in three ways. It reads the room id in `process()` and again in the stale-room check inside the status callback. It writes the play mode with `setPlayMode`, once in the cached-status path and once in the network path. It stores layout and status with `setRoomStreamInfo`. The neighbouring steps, `VideoProcessor` and `RoomInfoProcessor`, are moving to `LiveRoomState`. Their room-id comparisons now go through `getRoomId`, and `VideoProcessor` writes the play mode with `setStreamMode`. If this processor keeps the old holder, its `roomId != ...` guard could compare against a different source than the one the other steps update. The play mode it writes could also land where the video step no longer reads it.

The fix is a direct move to the new holder, with no change in logic. `getCurrentRoomId` becomes `LiveRoomState.getRoomId`, `setPlayMode` becomes `setStreamMode`, and `setRoomStreamInfo` keeps its name on the new class. One option would be to keep `LiveRoomConfig` as a thin facade that forwards to the new state. I prefer to switch the call sites, because that is what the sibling steps do, and a split between the two holders is exactly the drift I want to avoid.

Several details must stay intact. In the network callback, the play mode is written before the `isReleased`/`isFinishing`/room-id check, and the comment there says an outdated reply still updates it. I keep that order. The cached path stays as it is: it picks mode 2 only when `cachedStatus != 2` and the orientation setting is not 1, and mode 1 otherwise. The network path stays as well: it picks mode 1 when the room is live or the orientation is 1, and mode 2 otherwise. When `withoutLayout` is set, layout -1 still goes to both `setRoomStreamInfo` and `host.onRoomStatusReady`. I also need to confirm that `LiveRoomState.getRoomId` returns the same value `getCurrentRoomId` used to return here. `VideoProcessor` now uses `getRoomId` both where it used to call `getCurrentRoomId` and where it used to call `getEnterRoomId`, so that equivalence still needs a look.

A test should pin down several things. A status reply for a room the user has since left must not refresh the host. It must still update the stream mode. The room id read by `process()` must be the one that `VideoProcessor` later reads. When `withoutLayout` is true, -1 must reach both the state holder and the host callback. Each orientation and status combination in both paths must produce the expected stream mode.